After login, the logged-in user's profile is not held in a usable form. The user-info reply is copied into the session object under mismatched setters. The nickname, avatar, sex, chat id, video state, tags and milanix id land in the wrong places or overwrite each other. The city the user picked is overwritten with unrelated data. The mine tab, the IM profile update and the profile screens then cannot read the user's nickname, avatar, id, role, balance or video review state. Logging in should leave a session that reports all of these correctly. The selected city must stay untouched, and requests should carry the chosen or default city.

The session user is an InviteDetail, which extends InviteContent and only has the invite-oriented accessors. LoginCallback fills it from the user-info reply with whatever setters happened to exist. The address goes into setAddress, the image URL (really the chat password) into setPhone, and the status into setVisitCount, which a later setVisitCount(score) then overwrites. The cover goes into setCity. That last call is the worst one: setCity posts a BusEvent(13) and writes "show.city.selected" to preferences, so every login silently replaces the user's chosen city. The same callback reads getRole, getUsername, getNickName, getAvatar and getUserId, but the class offers no user-shaped view of its data for those calls to rely on.

I want InviteDetail to expose the logged-in user directly. I will not add a full set of new fields for everything. I will map most user attributes onto InviteContent fields that the session object otherwise leaves idle. The user id lives in count, the nick name in content, the avatar in address, the sex in category, the chat id in contact and the role in level. Balance lives in score and video status in type. Keeping them on the existing fields means other code that already reads count, content or address on the session keeps working. The mapping is not obvious, so I will write it down in one comment block next to the accessors.

A few values have no existing field to live on. These are the chat password, video URL, video thumb, video failure reason, the banner list, the unread notice count, invite status and invite page number. Each of these gets its own private field. The video status accessor documents its states: 0 not checked, 1 being checked, 2 passed, 3 failed. isPhoneBound is simply a non-empty check on getPhone. setInviteItem(null) clears every per-type draft in itemsByType, and a non-null item goes through putItem. clear() only resets the unread notice count, and its doc comment should say exactly that so nobody expects it to reset the whole session.

The city request parameter also needs a fix. I am adding getCityName as an override that returns getCityOrDefault. That way requests get the chosen city, or the stored preference falling back to "杭州市". They should not get whatever the parent returns for an unset city. setCity itself stays as it is, with the event, the assignment and the preference write, because it is correct for a real city choice. The login path just must not call it.

LoginCallback has to be remapped alongside this. The nickname, contact, chat password and avatar each go to their own setter. The status becomes the sex. Pictures go to the photo items, distance to the tag, and open time, price and area become the video URL, status and thumb. Tags go to video items, the cover to the phone, and the total to the ticket count. The IM update should use getChatId. The argument type for setSex is byte, so I still need to check that the reply's status type fits it. The other screens that read the session, such as the mine tab and the edit screens, probably need a look so they use the new accessors rather than the raw invite getters.

A test should start the app against the backend replacement with a stored account that has a nickname and a balance. It should check that the mine tab shows that nickname, "ID：" followed by the account id, and the order counts. It should also pin that logging in leaves the selected city preference unchanged. Finally, it should check that the session's user id, nickname and role survive the login callback without being clobbered by later setters.